The periodic shopkeeper check only ever looks at the first ten entries of the stored locations, so shopkeepers beyond those never get checked or respawned when they go missing. It also tries to respawn villagers at places whose chunks aren't loaded. Every stored shopkeeper should eventually be checked, batch by batch, and respawning should be skipped in unloaded chunks.

Right now the timer task in startShopkeeperCheckTask streams shopkeeperLocations.keySet() with limit(batchSize) of 10 and no offset. Every run therefore starts at the head of the map, and anything past the tenth key is never examined. I want the task to keep an offset across runs. The anonymous BukkitRunnable can hold an int field for it. Each run skips that many keys and takes the next batch, then advances the offset by batchSize. Once the offset reaches or passes the map size, it wraps back to zero. The map changes between runs because respawnShopkeeper swaps UUIDs, so an offset is approximate. Entries may occasionally be skipped or checked twice within a cycle, but over repeated cycles coverage should still spread across the whole map, which I accept. The same fix belongs in the base plugin class's task too.

Separately, respawnShopkeeper currently calls spawnEntity even when the chunk holding the location is unloaded. There, Bukkit.getEntity probably returns null just because the villager isn't loaded, not because it's gone. I return early when isChunkLoaded on the block coordinates shifted right by 4 is false, which leaves the map untouched. The existing try block catches a null world. Tests should confirm that later runs reach keys beyond the first ten, that the offset wraps, and that an unloaded chunk triggers no spawn.